In the notebook view where note bodies are shown, tapping a note's title twice should collapse that note. Right now the collapsed state is not kept: it is lost when the row is rebound or the main screen is reopened. The collapse should hold through both, and only for that note.

With the notebook_view_option preference set to "3", each NoteItemView shows its bodyBlock under the title block. Taps on note_title_block are meant to toggle the note open and closed. The trouble is that the collapsed state probably lives only in the view. bindView(main, false) likely recomputes bodyBlock visibility from the view option alone, so the row expands again when it is rebound. A fresh launch of StyleNoteMainActivity does the same. I still need to check exactly how bindView and the click handler decide visibility.

Keeping a flag on the view is not enough, because views are rebuilt. I plan to store the collapsed state per note, keyed by the note and not by the row position, and have bindView read it back. I also want to make sure a double tap ends collapsed rather than toggling twice back to open.

The test needs to pin down four things: the row is collapsed after two clicks, it is still collapsed after bindView, it is still collapsed after relaunching, and the second note is still expanded.